The names of two views in the home screen binding don't match what those views are. The image view that the header events set an icon on and attach a click handler to is named `avatar`. In practice it works as the header's back or tutorial button. The constraint layout that reset shows and the bottom-navigation helpers hide or show is named `footer`, but it is the toolbar. These misleading names make the header and navigation code hard to follow and easy to misuse. The names and comments should describe the roles these views actually play, and behaviour should stay exactly the same.

In the header-event handling of `NavigationStateObserver`, the `SetHeaderInfoEvent` branch and the `SetHeaderBackButtonEvent` branch both take the icon resource from the event and put it on `binding.avatar`. Each then attaches a `ViewClickListener` to that same view. The info variant uses kind 0, which opens the tutorial, and the back-button variant uses kind 1, which acts as back. So the "avatar" is really the header's action button. The `ResetHeaderEvent` branch shows the bottom bar, checks menu item index 1, makes `binding.footer` visible and recomputes banner visibility. `MainActivity.hideBottomNavigation` and `showBottomNavigation` toggle that same `footer` together with the navigation view. The accompanying comments repeat the wrong names ("avatar click", "footer is made visible"), so the confusion spreads into the documentation.

The problem is only the naming. Nothing misbehaves, but anyone reading this code would think it touches a profile picture and a footer. I'll rename the `HomeBinding` fields to `buttonBack` and `toolbar`. I'll then update every reader in this observer and in `MainActivity`, and fix the comments to say "header button" and "toolbar". In the two `HomeBinding` constructors the assignments need the same rename, since they store the same constructor parameters under the new names.

I considered a different route: keep the old field names and add accessors or explanatory comments. That leaves two names for one view and doesn't stop new code from using the misleading one. A plain rename is cleaner and lets the compiler find every use, because any leftover `avatar` or `footer` reference stops compiling. I'm deliberately not renaming the local variables `constraintLayout` and `imageView*`, and not restructuring the null checks. The logic stays identical, with the same null-guarding on the binding and on the view, so when the binding is null each step is still skipped.

There are edge cases to watch. `HomeBinding` has two constructors, the variant 0 one with a `BottomNavigationView` and the variant 1 one where `navigation` is null. Both must assign the renamed fields, or one variant would leave `toolbar` or `buttonBack` unset. Any layout XML IDs or other callers outside these files probably still refer to the old names somewhere, such as resource IDs or other fragments. That still needs a look, but the build should catch Kotlin and Java field references. The name `buttonBack` is a slight compromise, because in the info variant the view opens the tutorial. Still, it is far closer to the view's role than `avatar`.

A test should confirm that behaviour is unchanged. After a `ResetHeaderEvent`, the toolbar and navigation should be visible and item index 1 checked. After `SetHeaderInfoEvent` and `SetHeaderBackButtonEvent`, the button should carry the event's icon, and a click should trigger the tutorial or back action respectively. `hideBottomNavigation` and `showBottomNavigation` should still toggle the toolbar's visibility together with the navigation view.